The task executor's overloaded `submit` and `execute` entry points are ambiguous, and callers don't show whether they hand over work that returns a value or work that only runs. The settings fragments should name the kind of work explicitly, so background loads and saves read clearly.

The S/MIME settings fragment uses the task executor in two ways. The certificate load goes through `submit(0, …)` with an anonymous `Callable<Void>` that calls `loadCertificates(appContext)`. The account save uses `execute(0, () -> fragment.saveAccount(appContext))` with a lambda. The out-of-office fragment also uses `submit(0, …)`, and chains `addCallback` on the result. I want every call site to state which kind of task it passes, so I am switching to `submitCallable` for the callable cases and `submitRunnable` for the fire-and-forget save. Keeping the overloads would leave a lambda like the save ambiguous to readers, and possibly to the compiler, between a Runnable and a Callable.

The priority argument stays at 0 and the application-context handling is unchanged. The out-of-office callers still need `submitCallable` to return something that supports `addCallback`, and other users of the old names still need a look. A test should check that the save still runs off the UI thread with the app context, and that the load callbacks still fire.